The attendance dashboard's daily-report fragment no longer builds against the loader API the project now uses. Both places that check whether the report loader already exists fail to compile. The fragment should build again and keep its current behaviour: start the loader the first time, or restart it so it picks up the current project id.

In two places the fragment asks `getSupportLoaderManager().getLoader(LOADER_ID)` for the loader. It casts the result to `Loader<Cursor>` and compares it with null to choose between `initLoader` and `restartLoader`. The first place runs when `workingProjectId` is set during setup. The second is inside a callback that restarts the time-record loader. `getLoader` is probably a generic method now. A cast gives no target type for inference, so the data type is probably inferred as Object, and casting `Loader<Object>` to `Loader<Cursor>` is rejected as an inconvertible type.

I'll add an explicit `<Cursor>` type argument at both call sites. That keeps the existing cast and null check untouched and leaves the runtime behaviour exactly as it is. Dropping the cast would also work. Casting through a raw type would work too, but it would add an unchecked warning. There is no runtime edge case here, only compilation. The dashboard tests that open the screen with a selected project should exercise the init/restart path and confirm the daily report still loads.